In the loading widget, the constructors and the init helper name their Context parameter `mcontext`. The `m` prefix is this codebase's marker for member fields, such as `mlayout`. A parameter that looks like a field is misleading to anyone reading or maintaining the view. The same mislabelling shows up elsewhere, for example a callback parameter written as if it were a member. Parameters should carry plain names, so it is obvious at a glance which values are fields and which are locals. Behaviour must not change.

In `LogingView`, all three constructors take a Context called `mcontext`, pass it to `super`, and hand it to `init`. `init` uses the same name everywhere: it gets the inflater service, resolves the layout, ID and drawable resources through `RHelper`, and sets the background of the content layout. The class also has a real field, `mlayout`, so `mcontext` suggests a field that does not exist. That makes the code harder to read. The fix is to rename the parameter to `context` in every constructor and in `init`, and to update each use inside `init` to match.

I considered adding a `mContext` field and assigning it, which would make the prefix accurate. Nothing keeps the context after `init`, though, so a field would only add state with no purpose. A straight rename is the least invasive option. The locals `mLogingImg` and `mLayoutContent` have the same prefix problem. I'll leave them for now to keep this change to parameters only, and they can be handled separately. The misspelled class name stays as it is, because renaming it would break any layouts or callers that refer to it.

The same convention fix applies to `FloatAnimation.AnimationCallback`, whose `mStart` parameter becomes `start`. In Java, interface parameter names don't bind implementers, so existing implementations still compile. They should still get a look and be aligned for consistency. Nothing is left to resolve to the old name, so the build succeeds. No behaviour changes and no new test is needed. The existing checks are that the project compiles and the loading view still inflates and animates as before.